Event types are written as bare integers across the reminder code. The past-events list screen switches on 0, 1, 3 and 4, and the alarm receiver, details screen, edit fragment and past-events presenter compare against 0 to 14 in the same way. A reader has to remember that 1 means todo or 4 means countdown, and changing one of these by hand is easy to get wrong. The values should be readable names. Behaviour must stay exactly the same.

In the past-events activity, type comes from the intent extras and drives three choices. It picks the toolbar title (schedule, "todo complete" plus todo, anniversary, countdown). It picks the adapter in initData: schedule and todo each get their own adapter, while 3 and 4 share RemindACItemAdapter. In onResume it decides whether to call loadTodoEvents or loadEvents(type). All of these compare against bare numbers, so the reader has to keep the numeric meaning in their head.

I'm replacing each literal with a named constant on Event: EVENT_TYPE_SCHEDULE, EVENT_TYPE_TODO, EVENT_TYPE_ANNIVERSARY and EVENT_TYPE_COUNTDOWN. Presumably these hold 0, 1, 3 and 4, which keeps every branch as it is. That needs checking where they are declared. They have to be compile-time int constants (static final) or the switch labels won't compile. I'm keeping the switch statements rather than introducing an enum, because the type is persisted and passed as an int through intents and the loader. An enum would touch storage and every caller for no behavioural gain.

The same replacement goes into the related files. The presenter's schedule group becomes schedule, spring festival and share instead of 0, 7 and 13. AlarmReceiver uses the follow, traffic-restriction, female and system-calendar names. WeaAlarmDetailsActivity and getEventTypeName get the same names, and the comments in the presenter and getEventTypeName that quote raw numbers are reworded to match. getEventTypeName keeps default grouped with the schedule cases. Some comments still mention "Type 5" and "Type 8", which I should probably reword too. A test should confirm that each constant equals its old literal, and that each type still gets the same title, adapter and loader call.